The onboarding location screen no longer compiles. The "Allow" button's click handler is given an action object where a plain function is expected. The "Continue" button passes its style under a parameter name the button does not accept. Both buttons need to build and behave as before.

In OnboardingLocationScreen, the Allow button's onClick gets a LocationPermissionAction built inside remember, keyed on activity and onPermissionResult. That class is probably a plain class with an invoke operator rather than a function type, so the compiler does not accept it as a () -> Unit. I could rewrite it as a lambda that calls the action. Instead I'll pass a bound reference to its invoke, created inside the same remember block. That keeps the existing comment true: a new click handler appears only when the activity or the callback changes, and recomposition keeps the same instance. It is also the pattern I'm using for MultiCaseInvoker in BackIconButton.

The Continue button passes Tone.Primary under tone, but the button component's parameter is named role. I'll rename only the argument. It is separate from the role = Role.Button in the semantics modifier above it, which stays as it is. A test should check that tapping Allow still starts the permission flow and delivers the result to onPermissionResult. It should also check that Continue still calls onContinue with the primary style.